The shared ad types, the logger, the cached native-ad result and the ad type, live in scattered packages, so modules import them from different places. They should come from one common package. The native ad wrapper also needs to reach the binder's native ad and listener.

NativeAdViewBinder extends CachedAdResult and logs through AdLogger, both imported from app.ad.api.platform. Other modules pull the same names from many packages. That is why I am moving them under app.ad.api.core, with result, log and type subpackages. The new CachedAdResult in app.ad.api.core.result extends AdLoadResult and declares the native assets plus obtainAdView. So the binder only needs its imports repointed, and its overrides should probably still line up, though I need to confirm that. The wrapper NativeAd destroys the platform ad by casting the delegate to NativeAdViewBinder and reading a property. I am changing that read to nativeAd, which means nativeAd and listener on the binder have to become public vals.

I could add a destroy method to the binder instead of exposing its fields. But the wrapper already reaches into the binder directly, so making the two constructor properties visible keeps the change small. Every other module with old imports has to move as well, and anything still on the old packages will fail to compile. A test should check that destroying NativeAd calls destroy on the underlying UnifiedNativeAd and that the listeners are cleared afterwards.